The menu screens (the main menu and the options, text-list, versus and high-score screens) are written with bare numbers throughout. Image loads use raw indices such as -1, 0, 4 and 5. Key handling switches on 1, 2, 5, 6 and 8. Fonts are built with calls like Font.getFont(0, 1, 0). A reader cannot tell which image, key or font is meant without looking it up, and mistakes are easy to make. Behaviour must stay exactly the same. Only the meaning of each value should be made clear.

In MainMenu the constructor loads the backgrounds and the selector arrows by index. keyPressed compares the result of getGameAction with 1/2, 5/6 and 8. paint asks for Font.getFont(0, 1, 0). The other screens follow the same pattern. The numbers are correct, but nothing says what they mean. The key and font values map directly onto the standard Canvas and Font constants: UP, LEFT, RIGHT, DOWN and FIRE, and FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD with SIZE_MEDIUM or SIZE_LARGE. Using those names changes no value, because they are compile-time constants with the same values.

For the images, I'd rather give ImageLoader named constants such as MAIN1, MAIN2, ARROW_R, ARROW_L, SUBMENUS, ARROW_U, ARROW_D, SCROLL and CHAAK than add a comment at each call site. Each constant has to equal the number it replaces exactly, including the -1 used for the left background. If one is off, the wrong image loads. The versus and high-score screens compute CHAAK + team, so CHAAK must be 10 and the team sprites must stay in consecutive slots.

One literal has no standard name: the case 13 next to FIRE. Its meaning is unclear, so I'll leave it as it is instead of guessing a name. A test should check that each screen loads the same images, reacts to the same game actions, and uses the same fonts as before. A quick equality check of the new ImageLoader constants against the old numbers would catch most slips.